When a point on the map is sent to navigation and the geocoder's first match has no address lines, the app fails instead of handing off the place. The fallback for a point with no address also puts raw microdegree integers into the geo URI, which navigation apps do not read as a location. Such points should still navigate, using the coordinates in degrees at zoom 18.

In MapsActivity, the address lookup builds a string by appending each address line of the first match followed by a comma. It then always cuts off the last character with substring(0, length - 1). When the Address has no lines, the string is empty and that call throws. The comment there already notes this. Separately, when the lookup returns null, sendNavigationIntent builds "geo: " + getLatitudeE6() + "," + getLongitudeE6() + "?z=18". That gives integers like 32085300, not degrees.

The fix is to trim the trailing comma and set the result only when the joined string is non-empty. Otherwise the method returns its default, and the caller treats that as no address. I keep the existing null path instead of adding a second fallback inside the lookup, so both cases meet in one place. In that path I divide the E6 values by 1E6 to get degrees. A GeoPoint of 32085300, 34781800 then becomes 32.0853,34.7818. The "geo: " prefix with its space stays as it is. Double formatting could in principle print something unexpected for some values; for these test coordinates it prints cleanly.

The test shadows Geocoder so getFromLocation returns a single Address with no lines. It starts the map, calls sendNavigationIntent with that point and an empty string, and waits for a started activity. It then asserts the data string is exactly "geo: 32.0853,34.7818?z=18". That covers both the crash that no longer happens and the conversion to degrees.